The shared list adapter base now takes an item type, so the level-list adapter in the integral rank fragment no longer fits it cleanly. It should build against the typed base and the updated holder text setter, while rows still show "Lv." plus the level, the "min~max" score range and the title.

RankAdapter here extends ViewHolderAdapter as a raw type. It passes a List<IntegralRankVo> straight to super, and its convert receives an Object that it casts to IntegralRankVo. It fills three text views through viewHolder.setText. Now that the base class is generic, the raw use is out of step with the other adapters. The holder's text calls in those adapters go through setText2, so I switch to that too. Whether plain setText still exists, or now means something else, is worth a check.

The fully typed route would be ViewHolderAdapter<IntegralRankVo> with a typed convert, as the new standalone adapters do. I keep this inner class minimal instead: I parameterise with Object and leave convert and its cast untouched. To do that I hand the list to super through a raw (List) cast. That cast is unchecked, but every element really is an IntegralRankVo, so the cast in convert still holds.

The reward adapter and RankFragment's inner adapter need the same treatment. A test should pin down the three texts for a sample level, such as "Lv.3" and "100~199".